In the remodeling screen's embedded web view, links that the app does not load itself with its own headers currently open inside the web view. Those links should open in the device's external browser instead, so users keep their place in the app page.

Both URL-override handlers in the fragment's WebViewClient share the same logic. When a link matches the app's own case, it calls view.loadUrl(url, extraHeaders) and returns true. For any other URL in that branch, it returns false, which lets the WebView navigate there itself. That replaces the remodeling page with an unrelated page, and that page loads without the extra headers. I want those other URLs sent to the external browser instead. The activity already acts as a shared static reference, so I'll route through MainContentsActivity.mainContentsActivity and give it an openBrowser method that fires a view intent. I'll then let control fall through to the existing return true at the end, so the WebView ignores the link.

The change has to go into both overloads, or behaviour will differ by API level. The static activity reference could be null if the fragment outlives the activity, and that needs a look. openBrowser should also cope with a URL that no installed app can handle. A test should check two things. A non-app link launches an external view intent while the WebView's current URL stays the same. An app link still loads in place with the headers.